In the flight search sheet (FlightSearchFragment2), taps on the filter, sort, tag and empty-state sections are not handled reliably. Only an inner row or container gets the click listener, not the whole section. Airport selection also fills the origin and destination city from the wrong event field. The whole of each section should respond to taps, and the chosen airports should show the correct city name.

Right now initViews puts the fragment's click listener on binding.filterSection.departRow and on the container view of sortSection, tagSection and emptySection. Because of that, a tap only registers when it lands on that inner view and not on the rest of the section. FlightSearchFragment3 has the same pattern, so I'll align both. I'll attach the listener to each included binding's root, which is the view that covers the whole section. headerSection keeps its container, and chipSection.returnOnLayout stays hidden. onClick probably matches on view ids, so I still need to check that it reacts to the root ids and not only departRow or container. Otherwise a tap reaches the listener but nothing happens.

For airport events, the airportSelection.apply blocks copy event.originCity and event.destinationCity into the selection's city fields. What they should carry is the city's display name, which the event exposes as originCityName and destinationCityName. Every other field there (city code, label, country code, name, code) is already mapped one-to-one and stays as it is. A test should pin three things. A tap on each section root reaches the listener. Picking an origin or a destination stores the event's city name in originCity or destinationCity.